The alert dialogs in the util2 task classes are built by writing unnamed internal fields (p.d, p.f, p.g and so on) on classes with unclear names instead of using the public AppCompat dialog API. That is fragile and hard to read. The dialogs should look and behave the same while using the supported builder calls.

Right now SimpleAlertTask checks that the activity is not finishing. It then builds an androidx.appcompat.app.d_2.a_2 over an l.c_2 themed with R.style.AlertDialog, takes its AlertController.b_2 params, and assigns fields directly. Judging by how the sibling tasks use them, d is the title, f the message, g and h are the positive button text and listener, and m set to false makes the dialog non-cancelable. Finally e() shows the dialog. None of these names say anything, and they tie the code to AppCompat internals. I'll switch to AlertDialog.Builder over a ContextThemeWrapper with the same style. The calls are setTitle, setMessage, setPositiveButton with DismissClickListener.INSTANCE, setCancelable(false) and show.

The finishing guard stays, so nothing is shown in that case. The same rewrite applies to ConfirmAlertTask, ChoiceAlertTask, TripleChoiceAlertTask, UiUpdateTask and ButtonClickListener. In each one I have to map every field to the matching button slot. In TripleChoiceAlertTask the old i/j slot becomes setNegativeButton and k/l becomes setNeutralButton. A test should pin down the title, the message, the one positive button labelled str3 that dismisses, that the dialog cannot be cancelled, and that nothing appears when the activity is finishing.